Several classes, including InvitationThirdFragment's screenshot-save handler, log caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime instead of the Throwable itself. The source should depend only on ordinary Java exception handling, not on that desugar runtime class.

In InvitationThirdFragment, the catch block around saving the invitation screenshot calls ThrowableExtension.printStackTrace(e) and then shows the "截图保存失败" toast. The class is imported from com.google.devtools.build.android.desugar.runtime, which is a runtime helper. Application code should not call it directly. Throwable.printStackTrace() is available on every Throwable and does the same logging, so I'm calling that directly rather than adding a wrapper or logging utility. The toast and the rest of the error path stay exactly as they are.

Once the call is gone, the import is unused and has to go too. The same pattern appears in the sibling fragments InvitationFirstFragment and InvitationSecondFragment, and also in LiveWxShare, ShareDialog, CommonUtils, FullyGridLayoutManager, HuaweiPushReceiver and LiveHostActivity. Some of those use the fully qualified name with no import. All of them get the same edit. After that, a project-wide search for ThrowableExtension should come up empty, and the build should compile.